The export code names the same things in different ways. Solution status is looked up through two different accessors depending on the exporter, and several exporter methods and option fields have names that no longer fit what they do. I want one consistent set of names so all export paths agree and stay maintainable.

Right now the point export in BaseExporter turns a record's solution status into text with getStateName. ExportManager's column 15 uses getSolutionName for the same value. Two lookups for one concept invite drift, so both should go through a single status-name accessor on ActivationConfig. Probably that accessor has to exist or be renamed there first, and any leftover callers of the old names need a look. The CSV point routine is currently called exportPoints, a name that does not say it writes CSV, so I'm renaming it. Every caller has to follow. In the KML branch I'm declaring the vertex list as ArrayList rather than List, probably because the writer's vertex field expects the concrete type. That is worth checking.

The other exporters have to move in step. DataExporter switches on the option's code through its format field, and it reads multiFile. These become type and enabled on ExportOption, and the kml case calls exportTracks. The dispatch still switches on the option's code, not on the list position idx, and a code with no case still leaves state at -1. A test should check that codes 0 to 4 still go to the right exporter even though later list positions differ from the codes. It should also check that the status column is the same in both CSV paths.